The quote page's top tab bar does not give its subclasses what they need. The page id is not stored where the other pages keep it, and there is no shared area for the bar and its content to lay out in. A subclass needs to be able to replace that area with the host's content area. Callers that already hold a market type also have no way to ask whether it is a Hong Kong account. The trend page depends on all of this, so it cannot build or lay out correctly until the tab bar provides it.

Today the constructor writes openHandler into state.pageType. BaseContainerView and the trend page subclass both branch on state.pageId, so the id lands where nothing reads it. I'll store it in state.pageId. Whether anything still reads pageType needs a look. For layout, the trend page's computeRects wants a bounds object it can take left, top, right and bottom from. It also swaps that object for the host's contentRect when useHostScreen is set. So the bar gets a public bounds field, initialised from baseBounds after the super constructor has run. BaseContainerView handles it the same way, which keeps both families consistent. I'm also adding a field for the tab rows, stored as name and code pairs.

One edge case is that the field aliases baseBounds. If code later reassigns baseBounds, the field won't follow, but mutating the object will show through. For the market check, isHkAccount() currently reads the market from pageHistory and asks globals.isStatusCode. I'll add an overload that takes the type, and make the no-argument version delegate to it so the two can't drift apart. Tests should pin down three things: the page id after construction, default bounds equal to baseBounds, and both isHkAccount forms agreeing for the current market.